The serializer for InvestmentConfigDto, and the write$Self methods of several sibling DTOs, call the structure encoder and decoder through types and methods with unclear short names (ab, rg0, b, v, y, o, i, S, r0, P, M). Their argument order is not uniform, and comments have to explain it. It is hard to review whether each element is written and read correctly. I want these classes to use the standard kotlinx.serialization CompositeEncoder and CompositeDecoder API by its documented names. Wire behaviour must not change, and the default-omission checks should be asked per element.

Today deserialize opens the structure with decoder.b(descriptor) and gets back an rg0. It loops on input.v, reads the Money at index 0 through input.y with Money.$serializer, and reads the day count at index 1 through input.o. It closes with input.i. The bitmask sets bit 1 for money and bit 2 for days. An unknown index goes to uk2.e and returns null. A value of -1 ends the loop. Finally it calls the constructor with the days before the money. On the write side, serialize gets an ab from encoder.b, hands it to write$Self$app_release, and finishes with output.S. write$Self$app_release guards each element with r0(serialDescriptor) or a non-default test. The Money test is d13.y against Money.Companion, and the days test compares against the literal 55. Money is then written through P, and the int through M, which takes the index first and the descriptor last.

The trouble is that none of these names say what they do, so every call site needs a comment to be trusted. I can match them to the real interface by their shape. b on Decoder and Encoder is beginStructure. v is decodeElementIndex, y is decodeSerializableElement, and o is decodeIntElement. i and S are endStructure. P is encodeSerializableElement and M is encodeIntElement. r0 is shouldEncodeElementDefault. Since kotlinx.serialization.encoding is already imported for Decoder and Encoder, typing these as CompositeEncoder and CompositeDecoder is the natural fix. Wrapping the short-named calls in local helpers would only add another layer to read through.

One call does not map one to one. r0 takes only the descriptor, but shouldEncodeElementDefault also takes the element index. So each guard has to pass the index of the element it protects: 0 for defaultMinAmount and 1 for defaultDurationDays. Those indices must match the ones used in the encode call just below. encodeIntElement puts the descriptor first, then the index, then the value, so the odd M ordering goes away. Its explaining comment becomes stale and needs rewording. The comment about d13.y stays accurate, because I am not touching the default checks themselves. I am also leaving uk2.e, the bitmask, and the constructor argument order as they are. This is a naming and typing change, not a behaviour change.

For edge cases, the value of a defaulted field must still decide whether it is written. Money equal to the value d13.y accepts should be omitted, and so should days equal to 55, unless the format asks for defaults. When a key is absent on read, its bit must stay clear, so the constructor still fills in the default. An unexpected element index must still take the uk2.e path.

The same substitution has to land in the other DTOs that share these helpers. PoolCardDto and RankProgressDto both have write$Self methods, and InvestmentNextPayoutDto has write$Self$data_debug. There, Q becomes encodeStringElement and O becomes encodeNullableSerializableElement, again with a per-element index in each guard. InvestmentNextPayoutDto's early-return block needs the index of the element it is about to test. Doc comments that quote r0 should be reworded too. Other callers of ab, rg0 or write$Self outside these files probably exist and still need a look, so the build catches any signature mismatch.

Tests should round-trip an InvestmentConfigDto with non-default values and with default values. They should check that defaults are left out of the output and still come back after decoding. They should also check that with encodeDefaults enabled both elements are written. A payload missing the duration key should decode with the constructor default. An unknown key should follow whatever the format does with unknown indices. Similar round trips for the other DTOs would guard the index arguments.